The voice recorder's time display freezes once a recording passes one hour. For roughly the whole second hour it keeps showing the last time. Past an hour, minutes and seconds should roll over from 0 and keep counting, as they already do after two hours.

`getMinutes` and the matching seconds helper in `VoiceRecorderUtil` only subtract the whole hours when `dtHours > 1`. From one hour up to just under two, `dtHours` is exactly 1, so the code takes the else branch. That branch probably returns the total minute count (60 and up) rather than the minutes within the hour. `updateProgress` in the image class rejects anything outside 0–59 before drawing, so the display just stops. From two hours on, the subtraction already runs and the display works. This is an off-by-one in the comparison. Making it `>= 1` sends the one-hour case down the existing subtraction path, so I am not adding a new branch.

Both helpers need the same fix. The doc comment on `updateProgress` also needs to say that minutes count on from 0 past an hour. Recordings under an hour keep going through the else branch, where `dtHours` is 0. A test should check that 3,600,000 ms gives 0 minutes and 0 seconds, and that 3,661,000 ms gives 1 and 1. It should also check that 59:59 and times past two hours come out as before.